When a native ad is loaded into a container a second time, the loading shimmer in the new frame never starts. The one from the first frame starts instead, so the placeholder stays static. Each native load should animate its own shimmer, the way banner loads already do.

Right now, in NativeAdHelper, each native load inflates a new bindingFrame and inserts it at index 0 of the container. It only fetches R.id.shimmer_container into the shimmerLayout field when that field is still null. After the first load the field keeps pointing at the first frame's shimmer. startShimmer then runs on that stale view, not on the one the user now sees. Anything later that acts on shimmerLayout, such as stopping or hiding it once the ad or a failure arrives, probably also hits the old frame. The comment even admits this keep-the-first behaviour.

The fix is to reassign shimmerLayout from the new bindingFrame every time, matching the banner path. I'm not adding a separate cache or per-frame map, because one field that tracks the current frame is enough. The safe call on startShimmer stays in place, since findViewById can still return null for a layout without that id. A test should load twice into one container and check that the shimmer in the second frame is the one running.